The detail screens are hard to read because several variables have names that say nothing, or are misspelled. The interstitial ad field is called mIntertiti. The three typefaces in the page-display code are named font012, font0123 and font3, so it is unclear which one goes with the heading, the subheading or the description. In the milk screen, an image name is stored in a variable called portNo. These names should clearly state what each variable holds, and the screens' behaviour must not change. Names like these slow down review and invite mistakes when people edit the ad or font code.

In SubActivityanne, onCreate builds mIntertiti as an InterstitialAd. It sets the ad unit id on it and loads it once. The dialog's onClick later shows it only if isLoaded() returns true. Further down, the page-display code loads CC.otf twice and AA.otf once from assets. It applies them to subheading and desc, and applies the AA.otf face in bold to heading. The code works, but the names fail the reader: mIntertiti is a truncated misspelling, and font012, font0123 and font3 give no hint of which view each typeface is for.

I'll rename mIntertiti to mInterstitial at every use in this class: the declaration, construction, setAdUnitId, loadAd, and the isLoaded/show pair in the dialog callback. The typefaces become subheadingFont, descFont and headingFont to match the views they are set on. SubActivitymilk has the same mIntertiti field with the same uses, so it gets the same rename to keep the two screens consistent. Its portNo variable holds a drawable name taken from Contentmilk.BIG_Images and passed to getIdentifier, so it becomes imageName.

There is another obvious cleanup here. CC.otf is loaded twice, and all fonts are re-read from assets on every call, as the existing comments point out. I could merge the two CC.otf loads into one or cache the typefaces once per screen. That would be a behavioural change, though, however small. I'm keeping this pass purely about naming so that it is easy to review, and leaving caching for a separate change. For the same reason, the ad-loading flow stays exactly as it is. It is still requested only in onCreate, and no ad shows if it hasn't finished loading.

All the renames are private fields or locals, so nothing outside these classes should break. It's still worth searching the project for any leftover mIntertiti or portNo references in other sub-activities. No test can observe renames. The check is that the project compiles, and that manually the fonts still land on the same views (with the heading in bold) and the interstitial still appears after the dialog when it has loaded.